The navigation shortcut tile code uses names that say the wrong thing. In NavShortcutModel, canRoute is a Float that holds the tile's alpha. ImagePaddings.padding is not a padding; it lists the sides where the image is tied to the background bar. Action.commentType is a flag for whether the title wraps within its constraints. In the view, the badge parameter is called tail. Anyone reading or changing the tile code has to look each of these up to learn what it means. The names should say what each value does. Behaviour must stay exactly the same.

Today the view's bind path reads model.canRoute and passes it straight to setAlpha on the binding root. It loops over imagePaddings.padding and connects the image to the background bar on each listed side. It sets the title's constrainedWidth from model.action.commentType. In setBadge, the parameter tail is a BadgeModel whose text and color drive the badge. The model's own KDoc already admits that canRoute is the alpha and that padding lists the sides. The comment in the view even says "every side listed in padding". So the names are wrong and the comments are working around them.

I want to rename these in place rather than put comments or wrapper accessors over them. A doc note on canRoute would leave every call site still reading like a boolean check while passing a Float to setAlpha. The new names are alpha, anchoredSides, constrainTitleWidth and badgeModel. For the last one I avoid plain "badge" because setBadge already has a local val badge for the BadgeView. The default values stay as they are: 1f for alpha, an empty list for anchoredSides, and false for constrainTitleWidth. Nothing in the logic changes. The null branch of setBadge still only hides a badge that is already initialised, and the one-character margin rule stays as it is.

Other files need to change with this. The data class fields and their KDoc change, and so does the view comment that mentions "padding". The field names are parameter names too, so any caller that builds NavShortcutModel, ImagePaddings or Action with named arguments breaks until it is updated; I'll search the project for those uses. While I'm in here, several KDocs claim that a kind parameter "tells which" layout, effect, task or event. Those are ViewBindingHolder, PressTouchListener, ScreenAction and ListenerAction. Nothing reads kind in any of them, so I'll correct that wording instead of leaving the false claim.

For tests, the rename has to keep behaviour identical. A view test should check that alpha reaches the root view's alpha, and that each entry in anchoredSides produces a constraint to the background bar. It should check that constrainTitleWidth sets constrainedWidth on the title. It should also check that a null badge never inflates the stub.